In MainFragment3, a pull-to-refresh whose JSON fails to parse still shows "刷新成功" (refresh succeeded), which misleads users. It should show "刷新失败" (refresh failed) instead. The change-request callbacks can also crash when the response arrives after the fragment has been detached from its activity. In that case they should do nothing instead of crashing.

In the refresh handler, JSON parsing and the adapter update sit inside a try block whose catch only calls printStackTrace. The `isShwoToast` check comes after the try/catch, so "刷新成功" appears on a parse failure too. I'll make the catch show "刷新失败" when `isShwoToast` is set and then return early, so the success toast is only reached after parsing works. Moving the success toast into the try block would also do it, but the early return also handles the failure message and leaves the rest of the flow unchanged.

The Failure and Success callbacks of the change request call `getActivity().runOnUiThread(...)`. The comment says these OkHttp callbacks may run off the main thread. If the user has left the screen by then, getActivity() returns null and the call throws. I'll read getActivity() once into a final Activity local, return if it is null, and post through that reference. Skipping the toast and reload is fine when no UI is attached. A test should check that malformed refresh JSON shows the failure toast and not the success one, and that both callbacks, when called on a detached fragment, do not throw. The new android.app.Activity import is needed.